The swipe-to-delete confirmation in AlarmListFragment keeps the inflated dialog layout in a local named alarm_delete_view1. The name is snake_case with a numeric suffix, unlike the camelCase used around it, and it says nothing about what the view is. We want the local to have a clear camelCase name so the handler reads cleanly. This is part of a broader cleanup of vague local names, and nothing the user sees should change.

In onSwiped, the code calls notifyDataSetChanged and inflates R.layout.alarm_delete_dialog with a null parent. It builds an AlertDialog and, when there is a window, gives it a transparent background. It sets the inflated view as the dialog's content and makes the dialog non-cancelable, so only the two buttons can close it. It then wires alarmdeleteOK and alarmdeleteNo to AlarmDeleteClickListener with the codes 0 and 1 and shows the dialog. The local holding that inflated view is alarm_delete_view1. It is the odd one out next to alarmDeleteDialog, and the "1" hints at a second view that does not exist.

I'm renaming it to deleteDialogView, which pairs with alarmDeleteDialog and says what the view is. A pure rename is the right scope. Pulling the dialog setup into a helper or switching to a dialog fragment would change structure, not just readability. Those changes also carry a risk of altering the cancel behaviour that the comments call out. The variable is used in four places: the inflate, setView and the two findViewById calls. All four have to change together, or the code stops compiling.

Beyond those four uses, nothing changes: the listeners, the non-cancelable setup and the transparent window all stay the same. The same cleanup pass renames similar vague locals elsewhere, such as vi in the adapter's onCreateViewHolder and df and dateformate in the date-format dialog. No new test is needed. Building the project and checking that a swipe still opens the dialog, that OK deletes and that No restores is enough.